The coroutine behind the update-form flow, which validates the form, saves it with the flag false and posts success, still uses the old adapter holder and its `form` field. It also posts through an unclear `j` call and implements a raw `Function2`. Sibling tasks such as the issue-form save and submit now read the form from `DashboardViewModel.filters` and post with `postValue`. This task should match them so it compiles against the same holder and behaves the same way.

Today `UpdateFormTask` holds a `FormListAdapter` as `$formHolder`. It calls `validate()` on `formHolder.form`, fetches a `FormSaver` from `formSaverProvider.getValue()`, and saves the form with `false`. It then calls `$result.j(...)` with a true `Result`. The related tasks have moved to `DashboardViewModel`, where the form sits in `filters`. `FormSubmitter` and the issue-form save already read `filters` and post with `postValue`. So this task has to take a `DashboardViewModel` in its field, its constructor and its `create`, and read `filters` in both places where it now reads `form`.

I keep the structure as it is rather than adding a try/catch like the new copy task. Here a throw from `validate` or `saveForm` should still propagate with nothing posted. That matches the comment and how `FormSubmitter` behaves. I only swap `j` for `postValue` and give `Function2` explicit type arguments, as the siblings do. Validation still runs before the save. I still need to confirm that `DashboardViewModel` exposes a `formSaverProvider` and that every caller building `UpdateFormTask` now passes the view model. A test should pin down four things: validation happens before saving, `saveForm` is called with the `filters` form and `false`, success is posted only after it returns, and nothing is posted when validation or the save throws.